The practice section has no support yet for "串题" (series questions). In this feature a learner groups several Part 2/3 speaking questions into one series, edits or deletes that series, writes an idea for one question in it, and gets an AI-generated answer and a translation. The backend already offers these operations. The app's practice API layer has no way to reach them, so the screens and view models being built for the feature cannot load or save anything. The feature needs each backend operation reachable from the app, using the same callback style that existing practice requests use.

This class is a thin wrapper over the Retrofit interface `practiceApi`. Every method takes a `BaseSubscriber<BaseEntity<T>>` and a parameter map, then hands `practiceApi.someCall(map)` to `apiHelper.toSubscribe`. The last method in the class is `fetchAnswerListAlt`, and nothing exists yet for speaking fusions. The view models being written, `SeriesAnswerViewModel` and `SeriesViewModel`, call `api.fetchSeriesList`, `api.createSeries`, `api.fetchSeriesStatus`, `api.retrySeriesGenerate` and others on a `PracticeApi` instance. They will not compile until this class exposes those methods.

The manager interface is getting the matching Retrofit declarations. They are all POST endpoints under `practice/speaking_fusion...`, and each takes a `@Body` map. The cleanest plan is to mirror them one-to-one here, using the same names and the same generic payload types. Those types are `SeriesList` for the list and `SeriesCreate` for info, create and update. Delete, question delete and retry use plain `Any`. The rest are `SeriesQues`, `SeriesQuesList`, `SeriesQuesDetail`, `SeriesAnswer`, `SeriesAnswerDetail` and `SeriesStatus`. Keeping the names identical to the interface makes the pass-through obvious and keeps the view models' call sites straightforward.

I could write one generic forwarding helper, or let the view models call `practiceApi` directly. The rest of this class does neither. Every endpoint gets an explicit, typed method, and callers only ever see `PracticeApi`. Following that convention keeps the surface consistent and lets the subscriber's generic type be checked against the endpoint's return type at compile time. Thirteen small methods is a small cost for that.

The parameter maps pass through untouched, so any shaping happens in the view models. That includes `ParamUtils.convertParam`, the JSON-encoded `filter` on the speakings query, and the `id`, `question_id` and `type` keys for status and retry. This layer should not add defaults of its own. For the endpoints that return `BaseEntity<Any>`, the view models only treat a successful callback as a refresh signal, so a `null` `data` must not be a problem at this level. I also need to add imports for the eight Series entity classes that these signatures name. `SeriesInfo` and `SeriesQuestion` are used only inside the view models and are not needed here.

The entity classes themselves, and the interface declarations, belong to the same effort. I should check that each interface method name matches exactly what I call on `practiceApi`. The status endpoint is one to watch, because `SeriesViewModel` sets `s.type` on the returned `SeriesStatus`. That means the entity probably needs a mutable `type` field, which is worth confirming in the entity file, though it does not affect this class.

For tests, the useful thing to pin down is the wiring. Each `PracticeApi` method should call the matching `practiceApi` method with the map it was given, and should subscribe the provided subscriber through `apiHelper.toSubscribe`. A mocked `PracticeApiManager` can verify that `createSeries` reaches `createSeries` and not `updateSeries`, and likewise for the similarly named pairs `fetchSeriesQuestion` versus `fetchSeriesQuestions` and `fetchSeriesInfo` versus `fetchSeriesList`. Those pairs are the easiest to cross-wire by mistake. At the HTTP level, a mock server check on paths would also catch a swapped `practice/speaking_fusion/question` and `practice/speaking_fusion/questions`.